The list adapters in the app, including the backlog (待办事项) list, are written against the arms adapter and holder base classes through cryptic single-letter names such as `a.h`, `a.g`, `a(...)` and the field `b`. These names say nothing about what each override does. Code that uses them will break, or become impossible to follow, once the library is used through its proper API. The adapters should extend the library's real adapter and holder classes and override their descriptively named methods. Rows, footers and brand headers must behave exactly as they do now.

Today BacklogListAdapter extends `com.jess.arms.a.h<BacklogItem>`. It overrides `a(int viewType)` to return `R.layout.backlog_list_item_layout` and `a(View, int)` to build an ItemViewHolder. Its ItemViewHolder and FootViewHolder extend `com.jess.arms.a.g<BacklogItem>` and bind through `a(BacklogItem, int)`. The two `a` overloads on the adapter can only be told apart by their parameter lists, and nothing in the names says which one gives the layout and which one gives the holder. The library exposes the same roles as `DefaultAdapter` and `BaseHolder`, with `getLayoutId`, `getHolder` and `setData`. I'll move to those names. I can't be sure the short names will still resolve or override anything against the library we build with, and if they don't, an `@Override` fails to compile or a bind method is never called.

The fix is a straight rename with no change in behaviour. Each `a(int)` becomes `getLayoutId`, each `a(View, int)` becomes `getHolder`, and each holder's `a(item, position)` becomes `setData`. The bodies stay as they are. That keeps the status text formatting, the "名称 | 用户" line that shows an empty user name as blank after the bar, and the footer switch on `adapter.loadState`. I'm keeping the fully qualified names in this file instead of adding imports, so the import block stays untouched.

The same rename has to happen in the sibling adapters: CarModuleListAdapter, VehicleSeriesListAdapter and VehicleBrandListAdapter. Two of them read the backing list through the field `b`, which becomes `mInfos`. That list drives the brand and letter header logic, so it must be the same data list. Any other subclass or caller that still uses the short names needs a look too. For tests, each adapter should inflate its expected layout and bind rows through `setData`. The series and brand headers should appear only on the first row and where the brand id or the first letter changes from the row before. The footer text should follow state 0 and state 1.